The generated model classes, PricingViewModelMetadata among them, import from a package called `unnamed` and call members with opaque names like `Reflection.a`, `Intrinsics.d` and `ByteString.c`. Nothing in the project supplies those types under those names, so these files cannot resolve against the real Wire, Kotlin runtime and Okio libraries they are meant to use. They should compile against those libraries as published and read as ordinary generated protobuf models. Their behaviour must not change: the same null checks on `unknownItems` and the same default values in the mask-based constructor.

Right now PricingViewModelMetadata imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from a package called `unnamed`. It builds its ADAPTER with `Reflection.a(...)`, checks `unknownItems` with `Intrinsics.d`, and falls back to `ByteString.c` when bit 4 of the mask is set. The roles are clear from how each is used. Message is the superclass taking `(ADAPTER, unknownItems)`. ProtoAdapter and FieldEncoding.LENGTH_DELIMITED are Wire types. DefaultConstructorMarker, Intrinsics and Reflection belong to the Kotlin JVM runtime, and ByteString is Okio's. The single-letter members do not exist under those names in the real libraries, and the `unnamed` package is probably not provided anywhere, so the class cannot build.

My plan is to point each import at its real home: com.squareup.wire for Message, ProtoAdapter and FieldEncoding; kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection; okio for ByteString. Then I map the members to their actual names. `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, which gives the KClass that Wire's adapter constructor wants. `Intrinsics.d(value, name)` becomes `checkNotNullParameter`. `ByteString.c` becomes `ByteString.EMPTY`. I could instead add local shim classes under `unnamed`, but that would keep the opaque names and split these models from the libraries they really depend on, so I'm not doing it.

Sibling models need the same treatment. RiderTaskReadyWhenYouAreCountdown, Polyline and CompositeCardDivider use the same names. Some of them also use `Intrinsics.a` in equals, which maps to `areEqual`. Polyline extends `ProtoMessage`, which should become Wire's `Message`, and it uses ImmutableList, which belongs in Guava's collect package. ViewData is stranger: even its type names are scrambled (`eiu`, `eiz`, `eip`, `kek`). I'll have to map those by usage (superclass, adapter type, encoding enum, Reflection) and not by name. Other generated files probably follow the same pattern and still need a look. The comments that still mention `ByteString.c` could be updated to say EMPTY, but that is cosmetic.

Nothing about behaviour should change here. The three-argument constructor still rejects a null `unknownItems` with the parameter name "unknownItems". The mask constructor still defaults bits 1 and 2 to null and bit 4 to an empty ByteString. A test should construct the message through the default path and check that `getUnknownItems()` equals `ByteString.EMPTY`. It should check that passing null for unknownItems throws, and that ADAPTER round-trips an encoded instance back to an equal object. For Polyline, a null points list should still compare equal to an empty one.